When the community tab (ThirdFragment) rebuilds its view on the same fragment instance, the pager gets three more tabs added on top of the old ones. Its pages are also tied to the activity rather than to this fragment. Rebuilding should give exactly the three tabs, freshly made, and the pages should stay with this fragment's own view.

Today initData appends a PraiseRankingFragment and the other two tab fragments to mcommunitTabContents every time it runs. The list is never emptied, so when the view is built again on the same instance, getCount grows to six, then nine. The FragmentPagerAdapter is also built on getActivity().getSupportFragmentManager(). Pages nested inside a fragment are then registered with the activity, and they probably outlive or get confused with this fragment's view. I'll clear the list at the start of initData. I'll also hand the adapter getChildFragmentManager(), so the pages come and go with this fragment.

FirstFragment has the same pattern with mTabContents, so it gets the same treatment. Pages whose network replies land after they've left the screen would call getActivity() and crash. So their failure handlers should use mcontext, and BaseFragment.showAlert should skip when there's no activity. A test should rebuild the view and check that the pager has exactly three pages.